The orçamento search dialog misbehaves in two cases. When a search returns no rows, it still tries to select the first row. When a budget picked in the list can no longer be found by its id, opening it throws an exception instead of being handled as missing. The dialog should cope with empty results and with vanished records without crashing.

Today setarDados loads the list into tableModel, focuses tbOrcamentos, clears the selection and then always calls setSelectionInterval(0, 0). Selecting row 0 is meant to let Enter open the first result. With zero rows, that call asks for a row that doesn't exist, which is probably why empty searches go wrong. I'll guard the call with a getRowCount() > 0 check and adjust the Javadoc so it says row 0 is selected only when the search finds something.

The second problem is in the two places that reload the selected Venda through VendaBuscarPorId. Both call .get() on the Optional, and then check Optional.ofNullable(vendaRegistro).isPresent(). That check can never be false, because .get() on an empty Optional throws NoSuchElementException before it runs. The smallest fix that brings the existing branch to life is to use orElse(null) instead. I'll keep the ofNullable check rather than restructure the flow, so the existing "not found" branch finally runs.

One thing still needs a look: if the exception leaves, ProcessandoRotina.exibir() has already run without a matching fechar(). With orElse, fechar is reached.

Tests should cover two cases. An empty search should leave no selection and throw nothing. A buscar that returns empty should reach the not-found path and close the processing indicator.